Our custom lazy ViewModel factory, which resolves `LivenessViewModel` through Koin, does not compile cleanly with the current Koin version. Koin now marks `resolveViewModel` as internal API and requires an explicit opt-in. We want the build to pass again without warnings or errors, while the factory keeps working as it does now.

The factory's `invoke()` calls Koin's `resolveViewModel`. It passes the owner's `viewModelStore`, no key, the extras from `extrasProducer` (falling back to the fragment's `defaultViewModelCreationExtras`), the qualifier, the fragment's Koin scope and the parameters. The Koin upgrade probably annotated `resolveViewModel` with `KoinInternalApi`, a requires-opt-in marker, so this call site fails or warns.

I could rewrite the factory on top of Koin's public `viewModel` delegates. That would drop the custom extras-producer behaviour the doc comment describes. I could also opt in module-wide via compiler arguments, but that hides every other internal use. Annotating just `invoke()` with `@OptIn(KoinInternalApi::class)`, and importing the annotation, keeps the scope narrow and leaves behaviour unchanged. Other call sites of `resolveViewModel` in the project probably need the same treatment and still need a look. A test should confirm that the factory still returns a `LivenessViewModel` and honours the fallback extras.